When the image viewer screen is rotated or otherwise recreated, it loses the list of images it was showing. The viewer should survive recreation and keep the same images and position (for example "2/2"). Only closing the screen for good should discard the list.

ImageLookActivity reads its images from a static list held in its companion object, set by the caller before launch. Today onDestroy clears that list with setImageList(null) every time. On a configuration change the old instance is destroyed and a new one is created, so the new instance reads a null list and has nothing to show. I want to clear it only when the activity is really going away. Checking isFinishing in onDestroy does that: a rotation doesn't finish the activity, but a back press or finish() does. I'll keep the static-list approach and not move the list into the intent or saved state. That would be a bigger change, and every caller sets the list this way today.

The test should set two images, launch the activity with position 1, and call recreate(). It should then check that tv_num reads "2/2". That shows both the list and the position survive recreation.